On the tea-processing screens, the print button becomes usable as soon as a record is merely saved, or is on by default while editing. A label can then be printed for a record that is not yet committed to stock. Printing should only be possible for records that are already stored, so labels match final data.

In SelectTeaActivity, the LiveData observer turns on btn_select_tea_print together with btn_select_tea_commit whenever getChangeType() is 32, which is the save result. So saving a draft unlocks printing. When the screen is opened, the stored-record branch only hides commit and save. For any other status, print is left at whatever default the layout gives it. The same pattern probably repeats in RefineTeaActivity, InitialStageActivity and PackageTeaActivity. PickupTeaActivity ties print to is_saved instead of the leaf's status.

The fix is to stop enabling print on save and to disable print explicitly in the else branch of the status check. That way only records already in the stored state, which is status 2 in the refine screen, can print. I keep print out of the save path rather than gating it on a new flag, because status is already the source of truth. A test should check that print is disabled after a save on an uncommitted record, and enabled when a committed record is opened.